The doc comments in the video data layer call the videos "CMoney" videos, while the related use-case and Koin module comments are moving to "media backend" wording. The repository's header and the mapping function's comment should describe the source as the media backend, so the wording matches across the feature.

The file header says live streams are a page of "the CMoney video media list" for the charge type. The KDoc on VideoInfo.toVideo calls each item "a CMoney medium". The neighbouring comments, on the video use cases, the URL source and the Koin registration, are being reworded to "media backend" or "media remote data source". If I leave these two comments alone, the same concept gets two names in the same feature. I am rewording only prose. The package com.privovio.garbetix.data.video.cmoney, the CmoneyVideoRepository and CmoneyVideoRemoteDataSource names, and VideoService.CMONEY all stay as they are. Renaming identifiers would ripple through the Koin module and callers, which is a separate and larger change.

The facts in the comments must survive the rewording. The ordinal is the backend's charge type, a video is public when it is free, and the backend gives no covers or times. No behaviour changes, so there is nothing new to test. The existing mapping tests, if any, should still pass unchanged.